The report manager for dynamics no longer lines up with the shared request-listener and input-dialog APIs, which have been renamed across the project. Reporting a dynamic and the black-list request must build and behave as before, and the "other reason" input dialog must still appear.

In this class, the black-list and report request listeners override `onResult` for the success case. The failure handler shows a toast with `errMsg`, or `network_unavailable` when it is empty. The success bodies are empty. The "other reason" input dialog is built with an input hint, the `tip_commit` confirm text and a listener, then opened with `show2()`. The shared listener contract is probably being renamed: success becomes `onSuccess`. `PublishDynamicActivity` moves its `SimpleModelRequestListener` override from `onSuccess` to `onComplete`, which suggests each listener type is getting its own name. The dialog builder's opener is probably becoming `show()`.

I only rename the overrides and the opener. I don't rewrite these calls against a different listener type, so `SimpleRequestListener.of(listener)` stays as it is. The success bodies stay empty, so nothing changes at runtime. I still need to check that no other caller uses `onResult` or `show2`. A test should confirm that a failed report still shows the error toast and that the "other reason" dialog opens with its hint and confirm text.